The main screens of the calling app need a few shared interface pieces that the components file does not provide yet. These are a short transient message overlay, a confirm/cancel dialog in the app's style, a round tick-box for selecting items, and a consistent look for text inputs. Without them, each screen (contacts, call records, script templates, the live call view) would style its own dialogs, selection marks and fields, and they would drift apart. The wanted result is one consistent look across those screens: dark-on-panel dialogs with a green confirm, green-focused input fields, and a matching round check mark.

The shared components file already holds the app's building blocks: the header bar, status pills, avatars and their palette. They are all styled from the theme tokens such as NexGreen, NexMuted, NexPanel, NexSpace and NexRadius. The main screens are growing. Contacts, call records, templates and a call view probably need confirmation dialogs, multi-select and editable fields. Nothing in the components file covers those yet, so each screen would otherwise reach for raw Material widgets with default colours that clash with the panel-based theme.

I want four small, stateless pieces. The first is a toast that renders only a rounded translucent dark surface with centred white text. It shows nothing when the message is null, and the caller owns the timing. Keeping the timer out of the component means a screen can drive it from its own state, for example with a LaunchedEffect, and tests can control it without waiting on delays. I'm choosing this over a Snackbar host because a Snackbar needs a SnackbarHostState wired through the Scaffold, which is heavier than a one-line message needs.

The second is a dialog wrapped around AlertDialog. It takes a title, confirm text, an onConfirm, a confirmEnabled flag and a content slot. Both the cancel button and an outside tap route to onDismiss. The confirm button is disabled, and its label greyed to NexMuted2, while confirmEnabled is false. That suits forms where the input must be non-empty before saving. The cancel label is fixed as "取消", matching the app's Chinese UI. The container colour is NexPanel so it sits with the rest of the theme. The content goes inside a Column so callers can stack fields without wrapping them themselves.

The third is a round check: a 22dp circular Surface, filled green with a NexPanel-tinted check icon when checked, and an empty circle with a NexMuted2 border otherwise. A tap reports the opposite of the current value, so the caller holds the state. The end padding is applied before size and clickable, so the clickable area stays the circle itself. I'm not reusing Material's Checkbox because it is square and hard to restyle into this shape.

The fourth is a colours helper for OutlinedTextField. It sets text colour NexText, a NexPanel2 container when focused and unfocused, a green border and cursor when focused, and NexBorder when unfocused. This needs the NexPanel2 import from the theme. I should confirm that token exists there and that NexBorder is already imported in this file. I also need BorderStroke, the Check icon, AlertDialog, TextButton, OutlinedTextFieldDefaults and TextFieldColors imports.

The screens that consume these are being rewritten at the same time. The template screen, for instance, imports nexFilledFieldColors. I should check every call site compiles against the final parameter names. A test should pin down a few behaviours. The toast emits no node for a null message and shows the text otherwise. The dialog's confirm button is disabled when confirmEnabled is false, and a cancel tap calls onDismiss and not onConfirm. Tapping the round check reports !checked and shows the icon only when checked.